Alert dialogs across the app pick their style with bare integers such as 1, 2 and 3 passed to SweetAlertDialog. Nobody can tell at a glance which is error, success or warning. The dialog types should be clear from the code while every alert looks exactly as it does today.

In this activity, the no-internet branch of the click handler builds a SweetAlertDialog with the literal 3. The catch block that handles an unreadable server response uses 1. The same habit appears in AddNewList, ScanWine, FriendList and TastingNote, where 2 also shows up for the saved-note message. A reader has to remember the library's numbering to know which icon each alert shows. A typo in a number would silently change the dialog style. The library already offers named constants for these types, so I use SweetAlertDialog.WARNING_TYPE in place of 3, ERROR_TYPE in place of 1 and SUCCESS_TYPE in place of 2.

The mapping has to match the old numbers exactly, so behaviour is unchanged. ScanWine and TastingNote show their no-internet alerts as errors and keep that type. Making them warnings would be a visible change, so I leave them as they are. I still need to check the files not covered here for the same bare literals. A quick check is to open each alert and confirm that its icon is unchanged.